The good-neighbor point screen's evaluation list still uses the older notification-state type for its evaluate bodies. The screen function now takes Compose paging items. The list item content should accept the same paging type so the list compiles and renders against the current screen signature.

EvaluateItemContent is the per-index lambda for the lazy list of evaluate bodies. It stores a NotificationState<EvaluateBody> in evaluateBodies and takes one in its constructor. GoodSelveVoContent now declares listEvaluateBody as androidx.paging.compose.LazyPagingItems<EvaluateBody>, and GoodSelveVoScreenContent is moving its field and constructor to that type. That leaves this class as the odd one out, and the types no longer line up when the screen builds its item content.

The simplest fix is to switch the field type, the constructor parameter and the import to LazyPagingItems. I won't add an adapter that wraps one type in the other, because the paging items are already what reaches here. The invoke body still needs a look, to confirm that its per-index access and item-count calls exist on LazyPagingItems. Paging can return null for items that have not loaded yet, so that access needs checking too. A test should render the list from paging items and check that each index shows the matching EvaluateBody.